The SystemUI hook doesn't talk to the module app. It listens for the config-changed and ping broadcasts, and calls the module's content provider, under an "io.github.exampledev.hyperopen" prefix. The config side uses "io.github.sampledev.hyperopen". Neither matches the app's real identity, io.github.zaltazo.hyperopen. So settings changes never reach the hook, pings go unanswered, and injection status never gets back to the app. All of these names should point at io.github.zaltazo.hyperopen.

In HyperOpenHook, the receiver's IntentFilter registers two actions, ACTION_CONFIG_CHANGED and ACTION_PING_HOOK, under the exampledev prefix. The onReceive check that treats a ping as "report only" uses the same prefix. reportInjectedStatus and the ping call both build a content URI for the exampledev provider authority. HyperOpenConfig uses a third name, sampledev, for PACKAGE_NAME, ACTION_CONFIG_CHANGED and the hard-coded device-protected prefs path in loadFromXposed. Because of this, a save from the app sends an action the hook never matches. The provider calls resolve to an authority nobody serves, and the surrounding catch of Throwable hides the failure. I am moving every one of these to io.github.zaltazo.hyperopen.

I could make the hook read HyperOpenConfig.PACKAGE_NAME and ACTION_CONFIG_CHANGED so the names can't drift apart again. The ping action and the provider authority have no constants in HyperOpenConfig, though, so I keep the literals in this file and change them in place, in step with the config constants. The ping check in onReceive has to match the registered filter exactly. If it doesn't, a ping falls through into a full SafetyGuard and config reload. I still need to check that the manifest's applicationId and provider authority, and any other senders of these actions, use the same package. A test should send each action and confirm the receiver gets it and takes the right branch. It should also confirm the "ping" and "safety_report_injected" provider calls reach a provider that is actually there.